The tests that drive the :bg process each carry their own copy of the same setup. Each one creates the app as :bg and holds it alive, writes config.json and sets up BgControlProvider. Each also has its own way of making named calls on a worker, running work while the main looper turns and BoxVpnService starts when asked, and attaching the UI's event pipe and reading its frames. The Taildrop, Tailscale and app-functions tests have drifted copies of this. I want one shared version they all use, so a fix to how the system or UI is played lands once.

Today the Taildrop test does everything itself. In setUp it sets ProcessShadow.processName to the :bg name, takes the Robolectric application and calls BgLifecycle.hold() so the idle :bg process does not end itself. It writes config.json and taildrop_dirs.json, then sets up BgControlProvider under EmptySentinel.authority(app). Its call() wraps Start.callProvider in Start.onWorker. Its host() runs a FutureTask on a "binder" thread and, for up to 30 seconds, idles the main looper in 10 ms steps. Whenever the next started service is BoxVpnService, it builds that service and starts it. It sleeps 5 ms between steps and finally unwraps an ExecutionException into its cause. Its attachPipe() makes a pipe and passes the write end plus a Binder token through uiAttached. It then starts a daemon reader that polls the file-backed pipe and splits frames: a length int, a name-length byte, the name, and for stream events a zero byte followed by a BufferEncoder value. The Tailscale and app-functions tests repeat most of this nearly line for line.

The fix is a shared helper in com.zallabex.lxbox, BgTestHost, that owns these parts: heldBgApp(), provider(app), writeConfig(app, config), call(method, json), host(app, step, work) and attachPipe(provider, token). In this file the app field becomes final and is initialised from heldBgApp(), so setUp no longer sets the process name or holds the lifecycle. I considered a common base class, since the three tests already have the same app and provider fields. But static helpers fit better. TailscaleTest can statically import call and startVpn, and the app-functions test call, and keep their own shape, and Taildrop keeps its own extras, like the taildrop_dirs.json file and the byte-argument calls, without inheriting anything.

Because call() in the helper takes no provider, it has to remember the one provider() last set up, which it does in static fields. So the order in setUp matters. provider(app) must run before the first call("setHasTun", ...), and it does. Since every test's setUp calls provider again, the stale static value from an earlier test is replaced before use. The hold is now taken when the test instance is built rather than in @Before. By the helper's own comment, the hold has to last to the end of the process anyway, because each call's end queues the idle check that can call System.exit.

host() keeps its Callable signature and now passes the app and a step of 10. That number is probably the looper idle step in milliseconds, matching today's loop, and I need to confirm the helper treats it that way. attachPipe used to read the provider and make a Binder internally. Now the test passes both provider and new android.os.Binder() itself. The frames still arrive as name/value pairs in a BlockingQueue, so inboxEvent keeps working as it is.

Cleanup follows from this. ParcelFileDescriptor, DataInputStream, FutureTask, LinkedBlockingQueue, TimeUnit, RuntimeEnvironment, ShadowLooper and BoxVpnService are no longer needed here. Robolectric, ByteBuffer, BlockingQueue and Callable are still used by the rest of the file. The other two tests get the same treatment, and their setups and imports shrink the same way.

No new test is called for. The proof is that the existing Taildrop tests behave as before through the helper. The inbox test is the one to watch: it should still see the "lxbox/cc/taildrop_inbox" stream frames decoded and the autosave-off notification posted. Anything that starts the VPN through host() should still get BoxVpnService created and started. If frames stop arriving or the VPN never starts, the helper's pipe reader or service-start loop has drifted from the copies it replaces.